Several screens in the dictionary activity misbehave when things change while work is still pending, or when a view or fragment is not there yet. The favourite check can report the wrong word. A meaning lookup in the add/edit sheet can fill in a meaning for text the user has since changed or cleared. Speaking text or switching to the home tab can crash before the home fragment exists. Tapping "example" after the sheet has closed can crash or still flip the saved setting. These should behave correctly: right word, no stale meaning, no crashes, no silent setting changes.

The favourite check starts a background thread and, inside it, calls adapter.getItem(count). The comment above it already says the problem: count is read when the thread runs, not when the call is made, so a second call in between makes the first thread check a different word. The value i is passed in for exactly this purpose, so the thread should use adapter.getItem(i). Its comment then needs to say it reads i, not count.

The meaning lookup in the sheet has a similar timing problem. The thread calls s.toString() when it runs, and the result is always written into et_meaning once it comes back through uiHandler. If the user keeps typing or clears the word, an older lookup can arrive late and overwrite et_meaning with the meaning of a word that is no longer there. I will take the word as a final string before the thread starts and look up that string. In the posted runnable I will compare it with the current et_word text and return early if they differ. The check goes inside the existing try, so if the sheet views are gone the catch drops the result as it does now. The quotes dialog uses the same pattern, with translateText and dialogView, so it gets the same fix.

The remaining issues are null handling. In the speak path the condition is homeFragment == null || !homeFragment.hasResult(), and the branch then calls homeFragment.getSpokenText(). With no home fragment that dereferences null. I will change it to homeFragment != null && !hasResult(), so a missing fragment goes to the branch that reads pref "k45". In the TAB_HOME branch it goes the other way: a missing fragment now counts as list mode, because the non-list branch probably uses the fragment too. That still needs a look. The refresh path calls buildMenuItems() and then adapter.refresh(). buildMenuItems can probably return null, so I will guard the call.

onExampleClick already has a sheetView null check, but it sits after the line that reads cb_example from sheetView and writes "K15". So a click left over on a closed sheet either crashes or, if the view is still around, flips the pref. Moving the check to the top stops both.

Tests should cover these cases. A lookup that ends after the word or quote was cleared must leave et_meaning empty and Update disabled. A click on the example box after onCloseBottomSheet must leave K15 unchanged. Ideally a test also shows that the favourite state belongs to the item that was requested.